The vehicle list's options menu has no way to change the account password. Users can open settings and payment info from there, but changing the password has no entry. The menu should open a password-change screen the same way it opens the other account screens.

The menu handler in the vehicle list activity switches on item ids. Each screen-opening case calls a small helper. For example, showPaymentInfo sets LoginActivity.stopInfo to true and starts PaymentInfoActivity with startActivityForResult(intent, 0). Nothing handles a change-password item. I will add a case for R.id.action_changepass that calls a new showChangePassword helper. That helper sets stopInfo and starts ChangePasswordActivity the same way, so returning from it behaves like returning from settings or payment. The comment in showSetting lists which helpers set stopInfo, so I will add the new one to it.

The menu resource needs the action_changepass item, and ChangePasswordActivity has to exist and be declared in the manifest. Both still need a look. The vehicle list test should click the new item and assert that the next started intent targets ChangePasswordActivity, placed right after the payment check.